Toasts across the app go through a second helper, ToastUtil2, which has several near-duplicate methods for the same job (showToast, showToastRes, showResToast, showMessage, showMessageRes). Callers, including BikeBlueToothListActivity, should use the single ToastUtil helper with one consistent showToast call for both strings and resource ids.

BikeBlueToothListActivity imports ToastUtil2 and calls ToastUtil2.showToast(this, R.string.btlist_toast_tip_bt_num_wrong) when the Bluetooth number check fails. Elsewhere the same helper is reached through differently named methods for the same purpose. That spread makes call sites inconsistent and keeps two toast utilities alive. I want every caller on ToastUtil, with showToast taking either a String or a resource id. This class only needs its import and the one call switched. The showToastRes, showResToast, showMessage and showMessageRes variants in other files all collapse into showToast.

I should check that ToastUtil really has both overloads, showToast(Context, int) and showToast(Context, String), and that they behave the way the ToastUtil2 versions did. Whether ToastUtil2 can then be deleted still needs a look at any remaining callers. A compile is the main guard here. A quick manual check that the wrong-number toast still appears would confirm that behaviour is unchanged.